Day's hashCode and toString rely on helpers with unclear names, p.a_2.f and TextBuilder.start, so a reader cannot see how the values are built. The methods should be self-contained, readable Java. Their results must stay exactly the same, because callers may depend on them.

Today Day.hashCode nests two calls to p.a_2.f around apiDate.hashCode() * 31, passing label and shortDate. That helper probably folds each value in as (acc + hash) * 31. The method then adds 1231 or 1237 for isToday. toString starts from TextBuilder.start and chains the remaining appends. I want both methods written out directly: an explicit multiply-and-add chain, and a plain StringBuilder. Then the file no longer needs the TextBuilder import, and the method no longer goes through p.a_2.

I use Objects.hashCode for label and shortDate rather than calling .hashCode() on them. It gives the same value for non-null strings and tolerates null, which is probably what the helper did. The trailing * 31 has to stay so that isToday is added at the same step as before. Match and League get the same treatment, and I should check other callers of the helpers before dropping them. A test should pin the hash for a known Day against the formula worked out by hand, for both isToday values. It should also pin the exact toString text, including the "Day(apiDate=" prefix and the ", isToday=" suffix.